When one common UI dialog request is postponed and queued, a later request that can run right away jumps ahead of it. Dialogs then show out of order, and concurrent callers can race on the queue. Requests should be handled in arrival order, one at a time.

Today handleCommonUIRequest(CommonUIDialogRequest) wraps the request in a FeedbackRequest and tries execute() straight away. Only if that returns false does it add the request to requestsQueue, to be retried later by handleCommonUIRequestFromQueue. So when something is already waiting in the queue, a new request that happens to run immediately goes ahead of it. That breaks FIFO order. Both overloads can also be entered from several threads while they touch the shared queue.

I'll check the queue first. If it is non-empty, the new request is appended and handleCommonUIRequestFromQueue is called to drain what it can. Otherwise the old direct-execute path stays. I'm marking both public handle methods synchronized. I still need to check that handleCommonUIRequestFromQueue and any callback path that drains the queue run under the same lock, and that they can't re-enter in a way that deadlocks. The int/String overload keeps its direct-execute logic for now, so it can probably still bypass the queue.

A test should queue a postponed request, then submit one that would succeed, and assert they execute in submission order.